Room entry from IM message notifications still goes through the old room-jump helper. The project now handles opening and entering a room in a single helper, which other screens already use. Tapping an "open room" notification should enter the room the same way.

In NimMiddleActivity, an OpenRoomNotiAttachment with a positive uid calls RoomJumpHelper.getInstance().enterRoomWithType(this, uid, 0, 20, -1) and then openMain(null). The room-entry flow now lives in EnterRoomHelper, which the room list in RecreationSquareFragment already calls. The tests also describe it as owning open, enter and leave. AvRoomPresenter's new enterRoom() assumes EnterRoomHelper has already joined the chat room. The old roomjump package is probably going away, so this import has to move. Leaving it would keep a second, diverging entry path, or break the build.

The method keeps the same name and arguments, so the smallest change is to swap the import and the call, keeping uid, 0, 20, -1 and the uid>0 guard as they are. PushMiddleActivity makes the same call for push notifications and needs the same swap. Other callers of RoomJumpHelper probably need a look too. A test should check that a notification with a valid uid reaches EnterRoomHelper with those arguments, and that a uid of zero or less only opens the main screen.